The layout factory's plain-string convenience path wraps text in a type named `rm`, whose meaning is unclear, and the default layout helper takes `rm` as its text parameter. Callers should work with Compose's standard `AnnotatedString` here, so the API reads clearly and fits other Compose text code.

Right now the string overload in ParagraphLayoutFactory wraps the incoming text with `new rm(text)` and hands it to `createLayout$default`, whose text parameter is typed as `rm`. The rest of the signature already uses real Compose types: TextStyle, TextLayoutResult. So `rm` is the odd one out, and its name says nothing about what it is. As far as I can tell it is used as the annotated text type here, so I'm typing the parameter as `androidx.compose.ui.text.AnnotatedString`, adding that import, and constructing `new AnnotatedString(text)` in the string path. The comment there says the text is used as is, so I expect the wrapping to behave the same.

I still need to confirm that `AnnotatedString` has a constructor taking a single string that can be called from Java, since its Kotlin constructor may have default arguments. Other callers of `createLayout$default`, and anything that builds or passes `rm`, probably need the same type swap; I'll search the project for uses of `rm`. A test should lay out a plain string through the convenience path and check that the text in the result matches the input.